This layout binding class, and its siblings, talk to the data binding runtime through single-letter names (a helper class `v_2`, and methods like `J`, `H`, `M`, `C`, `O`) whose meaning is unclear. The classes should instead use and override the standard `ViewDataBinding` API, so they are readable and match what the library expects. The binding should also answer the standard variable-setting call by reporting that it uses no variable. Behaviour should stay the same.

Right now `SimpleLinearBinding` builds its slot array with `v_2.L(root, 1, null, null)`. Its constructor sets `dirtyFlags` to -1 and clears the tag on the root `LinearLayout`. It stores itself under `R.id.dataBinding`, then calls `J()`, which sets the flags to 1 and calls `O()`. `H()` reports whether any flags are set, `M(idx, fieldId, obj)` always returns false, and `C()` only zeroes the flags. These are clearly the pending-bindings check, invalidate-all, rebind request, field-change hook and execute-bindings. So I map them to `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`. The slot mapping goes to `ViewDataBinding.mapBindings`, passing null for the component argument ahead of the root. The comment about -1 being replaced must name `invalidateAll()` too.

One detail needs care. The standard `onFieldChange` takes the object before the field id, so the parameter order changes along with the name. The body returns false whatever the arguments are, so behaviour does not move. The standard base probably requires `setVariable`, which this class lacks, so I add one that returns false, since the binding has no variables. The sibling bindings need the same edits. The base classes like `BaseBinding3` should probably be checked as well. A test should pin down the following. After construction the root carries the binding as its tag and `hasPendingBindings` is true. `executeBindings` clears it. `invalidateAll` sets it again. `onFieldChange` and `setVariable` both return false.